On the record editing screens, the cover thumbnails can come out with no width, so nothing shows. After a sync, the record detail grid can also lay out wrongly against its header. Grid cells should always get a real, positive size so covers are visible, the record's name sits inside the header, and the contents start below the header.

Today getItemSize takes a width and splits it into count cells with gaps between them. computeItemWidth already passes the screen width from the display metrics. Other callers probably pass a view's own width, which is still 0 before layout, so the cell size comes out zero or negative. That likely explains the empty cover images. I will make getItemSize always start from displayMetrics.widthPixels and take a margin instead, meaning the horizontal space the caller's grid does not use. Then no caller depends on layout having happened. computeItemWidth passes a margin of 0, so its result stays the same. I still need to check every other caller and turn whatever width it passes into a margin. Integer division still truncates, and if the margin plus gaps exceeds the screen, the size can still go non-positive.

In ArticleSyncTask, onRecordsBuilt should call setupContentGrid(0) before it sets the merge adapter, so the grid is configured again after a sync. The tests should idle the main looper and then check three things:
- the first cover item's image view has a width greater than 0;
- titleView's bottom lies within detail_top_height;
- the second content grid child's top is at or below detail_top_height.